The Usage screen's list of storage by issue for a journal cannot be built. The data call behind it throws "not written yet", so a user who opens the per-issue sizes sees nothing. The list should cover every issue of the journal that holds downloaded files or is still downloading. Issues come newest first, and each year's issues sit under a header for that year. Each entry gives the issue's size in bytes, its dates, type and download state. This lets users find the issues that use space and delete them one at a time.

Right now getIndividualIssuesFileSizeList in IssueHelper only throws UnsupportedOperationException. The issues usage fragment probably gets its data from this method through a presenter, so the screen can't work until the method returns real items. The method returns a List<Object>. That tells me the adapter expects a mix of year header Strings and per-issue beans. I'll use IssueSizeBean, which has setters for the PII, the release date, the display date, type, year, download status, size and ISSN.

I'll run a single rawQuery on the readable database from DBHelper. It left-joins issue to article and then to file_size, and sums unzipped_fulltext_article_size plus unzipped_supplement_size for each issue_pii. The content resolver is the other route the class suggests, but it can't express a grouped join and a sum cleanly. The left joins with IFNULL keep issues that have no size rows, so their size comes out as 0 and not NULL. The HAVING clause keeps an issue when download_status != 0 or size > 0. An issue that is downloading but has no files yet still shows up, and an untouched issue does not. Sorting by release_date descending gives newest first. I then walk the cursor and add a year String each time the year differs from the last one. That is only correct because issues of one year come out next to each other under a date sort. Type and year pass through StringUtils.defaultString, so a null year doesn't break the equals check. It also means issues with no year gather under an empty header. I still need to confirm StringUtils is imported in this file. Try-with-resources closes the cursor.

One edge case: if either size column is NULL in a row, the sum skips that row entirely, not just the NULL column. That is probably fine if file_size rows are always filled in completely, but it needs a look.

On the JournalHelper side, the overall, AIP and issue totals change too, split on a.is_aip. So a test should check that the issue total matches the sum of the per-issue entries, that the list has a year header before the issue, that the size is non-zero after a download, and that deleting the issue removes its entry or drops its size and state to nothing while the article in press stays.